FRA deal processing has three problems. The local-currency decimals lookup runs before the local currency is known, so decimal handling may not follow the local currency. The foundation position is only reset on one branch; every other outcome keeps a stale value. The note explaining when charges and commission are held back describes the function condition backwards, which misleads anyone changing that logic.

At initialisation the code sets _LDECIMALS to "NO.OF.DECIMALS" and calls getST_CurrencyConfig().UpdCcy(_tmp_LCCY, _LDECIMALS), but nothing before it gives _tmp_LCCY a value. The call therefore runs on an unset or leftover currency. The fix is to load _tmp_LCCY from getEB_SystemTables().getLccy() right before that call. Further down, a switch calls getFR_Foundation().setPosition(9999) in case 1. With no default branch, any value that no case matches leaves the position as it was from earlier processing. I am adding a default that calls setPosition(_TEMP_POS) so every path sets a position. Whether _TEMP_POS always holds a valid position at that point still needs a look.

The charges comment says the hold-back applies when the function is neither R nor D. The code below it calls op_match on getVFunction() against "R" VM "D", which matches R or D. I am rewriting the comment to say R or D and to explain why: such charges are booked at settlement, so a reversal or delete before the start date has nothing to take back. The logic itself stays as it is. Tests should check that UpdCcy gets the system local currency and that a switch value other than case 1 still sets the position.